Several coroutine lambda classes, including the location-permission request coroutine, declare their local holders for the suspended marker and for Unit with those exact concrete types. That ties them to how those types resolve and probably causes type errors in the build. They should compile cleanly with the same runtime behaviour.

Today `invokeSuspend` stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local typed as `CoroutineSingletons`, and `invoke` stores `Unit.INSTANCE` in a local typed as `Unit`. Both values are only ever used as `Object`. The marker local is never returned in the visible paths. The Unit local is passed to `invokeSuspend(Object)` and returned from an `Object`-returning `invoke`. Nothing here needs the narrower static type. Naming it only adds a dependency on those exact declarations, and that is probably where the type trouble comes from.

I am widening both locals to `Object` and leaving the logic alone. The flag is still read when the coroutine runs, not when it is created. Changing return types or casting at use sites is not needed, because the locals already flow into `Object` slots. The same pattern appears in the other suspend lambdas, such as `UpdateUserLocationCoroutine`, `ToggleParticipationCoroutine` and `LoadChallengeCoroutine`. Those that use the `T9`/`Y9`-qualified names get the same edit. A test should check that `invoke` still returns `Unit.INSTANCE` and still runs the body synchronously.